Throughout the UI code, layout params are built with bare integers such as -1 and -2 for width and height. Anyone reading ContentListBuilder, ContentScreen, SessionFragment and the subheader helpers has to remember which number means fill-the-parent and which means size-to-content. That slows review and makes it easy to get wrong. I want every one of these calls to use the named Android layout-param sizes instead. On-screen layout must stay exactly the same, and this should be a pure readability cleanup with no change in behaviour.

ContentListBuilder builds most of its views in code. Spacers, gaps, dividers, labels, headers, HTML text, bullet rows, checkbox rows, the achievement RecyclerView and the risk input row all get a new LinearLayout.LayoutParams or RelativeLayout.LayoutParams made from raw integers. Widths are almost always -1 and heights are -2, -1, or a computed pixel value such as dividerHeight, spacingSmall, or AppUtils.dpToPx(250, context). A few label and text params use -2 for both sides. Nothing about these values is wrong, but the intent is hidden.

The only problem is readability. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A reader who doesn't know that cannot tell a full-width divider from a wrapped label without looking it up. The same habit shows up in other screens: the subheader builders, ContentScreen's list and overlay setup, and SessionFragment's spacer and feedback holder. So I'm treating this as one sweep across the UI code, not a single-file fix.

My plan is to swap each literal for its named constant, in place and one for one. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Computed dimensions stay as they are. I'll use the ViewGroup.LayoutParams constants even when the concrete class is LinearLayout.LayoutParams or RelativeLayout.LayoutParams, so the expression is the same everywhere whatever subclass is built. I'm not pulling these constructions into shared factory helpers, even though the code invites it: many call sites repeat the same MATCH_PARENT by WRAP_CONTENT pair. Doing that would mix refactoring into what should be a purely mechanical and obviously equivalent change, and it would make review harder.

I need to read each literal carefully. Some -1s are not sizes. ContentScreen calls setBackgroundColor(-1) on the list container, and that is the colour white, not MATCH_PARENT, so it must stay as it is. Only the first two constructor arguments of a LayoutParams are in scope. Where a line already uses a computed height, only the width literal changes. In SessionFragment the spacer's width is -2, which is WRAP_CONTENT, not MATCH_PARENT, and it has to map that way even though it looks unusual next to the others. The casts to ViewGroup.MarginLayoutParams and the margin calls after construction are left alone. The comments in ContentScreen about the RelativeLayout rule constants are outside this cleanup.

ContentScreen does not import android.view.ViewGroup yet, so it needs that import. I still need to check every other touched file for the same import. The subheader code spells out android.widget.RelativeLayout.LayoutParams in full, so I should confirm ViewGroup resolves there. ContentListBuilder already refers to ViewGroup.LayoutParams and ViewGroup.MarginLayoutParams, so it has what it needs. Other UI files with the same pattern probably need the same treatment, and I should grep for constructors called with -1 and -2 to catch them.

There is no behaviour to assert, since the constants compile to the same values. A successful build is the main check. Beyond that, an instrumentation or Robolectric test could build a few representative views: a spacer, a divider, a label, and a checkbox row. It would confirm their layout params have width MATCH_PARENT and the expected height, which would pin down that the mapping stayed correct. A quick visual check of a content screen and a session screen would cover the rest.